MessageParser still reads stored messages and conversations through its own message store, gets the current account from a separate account manager, and checks file extensions against an oddly named mime table. Nearby code such as ConversationService already uses ChatDatabase and CacheManager for the same jobs. This leaves two paths for the same data, which risks the parser and the rest of the chat code disagreeing about stored state or the logged-in user. The parser should use the same database, account source, mime table and cache directories as everything else, with no change in parsing behaviour.

MessageParser reaches local state through MessageStore in several places. It uses queryMessage to read the stored status of a conversation's last message. It uses it again to fall back to the stored body text when the server body is empty and the stored send state is 0. The reply path uses it to decide whether the local copy replaces the server copy under preferLocal. It calls queryConversation to take the lower of the server and local unread counts. It gets the current account from AccountManager in two places. It writes voice clips and thumbnails under directories from ConversationImageUtil, and isSupportedFile-style matching walks the rows of h.f. ChatDatabase already holds the conversation and message tables and is taking on much more, and ConversationService now reads the account from CacheManager. So the parser is one of the last callers of the older entry points.

I want a one-for-one swap at each call site rather than keeping MessageStore as a thin layer that forwards to ChatDatabase. A forwarding class would keep two names for the same store alive, and anyone reading the parser would still have to find out which one is real. The message lookups become ChatDatabase.getInstance(context).getMessageByMessageId with the same string message id and current user id. The conversation lookup becomes ChatDatabase's queryConversation. Both account reads become CacheManager.getInstance().getCurrentAccount(). The class comment should name ChatDatabase so it doesn't point at a store the parser no longer uses.

The mime check now iterates MimeTypeUtil.MIME_TYPE_BY_EXTENSION instead of h.f, and the comment above the loop should name the new table. The rule itself stays the same. It is a case-sensitive suffix test on the first column, and rows with an empty first column are skipped so they don't match every name. The directory getters become getVoiceCacheDir and getThumbCacheDir. In the voice path, both the target file and the voiceDir used in the canonical-parent comparison must come from the same getter. If only one were renamed, the comparison would reject every write.

The swap is only correct if the new lookups behave like the old ones. getMessageByMessageId has to return null when no row exists, because each caller relies on that. The status defaults to -1, the body fallback is skipped, and the reply keeps the server copy. queryConversation has to return null for an unknown conversation so the unread count stays the server's. The empty-body fallback still uses conversation.getCurrent_user_id(), so callers must still set it first. getCurrentAccount must return null when nobody is logged in, since the conversation parser returns null in that case. The message parser reads getNetworkIdentifyMap on the account without a null check, both before and after this change, and that path deserves its own look.

Other callers of AccountManager, MessageStore and the old directory getters still need checking across the project. ConversationService has already dropped its AccountManager import, and any code left on the old names will stop compiling once they are gone.

Tests should cover the following:
- A conversation whose last_msg_id is positive takes its status from the stored message, and takes -1 when there is none.
- An empty server body is replaced by the stored body_text only when the stored send state is 0.
- A reply uses the local copy only under preferLocal, while keeping the server's id.
- The unread count keeps the lower value: a server count of 5 against a local 2 gives 2.
- Extension matching stays case-sensitive and ignores empty rows.
- A voice clip lands in the voice cache directory, and a file name that resolves outside it is not written.